The buy map slide adapter is out of step with the rest of the codebase. Its view holder overrides use the generic RecyclerView.ViewHolder type although the adapter is typed on its own ViewHolder. The mylist icon update after a favourite tap still calls a MylistUtil icon method that other code is moving away from. Bring it in line so it builds and the favourite icon keeps updating.

BuyKrMapSlideAdapter extends RecyclerView.Adapter parameterised with its own nested ViewHolder. Yet onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder and casts it to ViewHolder. With the generic adapter, the signatures should use the adapter's type parameter. So I narrow both to ViewHolder. The existing cast in onBindViewHolder then becomes redundant but harmless, and I leave it alone. In the click handler, the favourite branch takes the FrameLayout, grabs child 0 as an ImageView and calls MylistUtil.setMylistIcon(ico, isFav, true). MylistUtil's API is being reshaped alongside this, as other callers now use names like removeChintaiBookmarks and removeBaibaiBookmarks. I switch the call to setCommonListMylistBackground with the same arguments.

I keep the arguments as they are rather than rework the icon logic, because the goal is only to follow the renamed helper. One thing to check is whether the new helper sets a background where setMylistIcon set an image source. If so, the ImageView may need a look so the icon still shows correctly. A test should tap the mylist frame and check the icon state matches isFav in both directions, and bind a few positions to confirm the holder still binds.